The voucher product bottom dialog is out of step with the rest of the module, which is moving to the project's current base classes, view models and list utilities. Its product list should be set up with the same grid helper other screens use. The dialog's binding should be driven the same way, so the module stays consistent.

Right now VoucherProductDialog fills its binding through Kotlin property assignment (item, dialogListener, count). It attaches the ProductTypeBinder adapter via hoverLayout(binding!!.rv), a helper from the hover package that the rest of the code is leaving behind. Neighbouring screens are being moved onto the newer base APIs: createPageHelper, getBindingConfig, the BRV-style helpers. So this dialog should follow. I'll import com.drake.brv.utils.grid and attach the adapter through binding!!.rvList.grid(). That assumes the layout names the RecyclerView rvList, which still needs checking against the layout XML.

I'll use the explicit setItem, setDialogListener and setCount setters rather than property syntax. I haven't confirmed whether the property syntax would still compile, so I'm keeping it plain. The null check on binding stays as it is. The adapter models remain voucherProductList, and the count still comes from its size. A test should check that the dialog shows the voucher, the product count and a grid list of the products. It should also check that clicks still reach VoucherClickProxy.